The shared swipe-to-refresh indicator refers to types and calls with unclear names, takes its trigger distance as a plain Float, and uses argument names that do not match the Accompanist swipe-refresh API. Every refresh screen should get the standard Accompanist indicator with the conference theme's background and primary colors.

Right now the wrapper takes a state typed as `ze.i_2` and a Float `triggerDistance`. It forwards them to `ze.e_2.a` with `containerColor`, `color` and `scale = true`. Those names say nothing about what they are. The sibling files are already moving to `com.google.accompanist.swiperefresh.SwipeRefreshState`, where one aliases it as `ChartState`, and to Accompanist's `placeholder`, so this wrapper has to follow. I'll type the state as `SwipeRefreshState` and call `SwipeRefreshIndicator` directly. The Accompanist parameters are `refreshTriggerDistance`, `backgroundColor` and `contentColor`, and `scale` stays true. The theme colors keep their roles: the background color fills the circle and the primary color draws the indicator.

I'll change the distance to `Dp` instead of keeping a Float and converting it. The indicator expects Dp, and a conversion would need a density. I'm also renaming the function to `commonSwipeToRefreshIndicator`, which breaks existing callers. I still need to find every call site and update it to the new name and to pass a Dp. A compose test should check that the indicator renders inside a SwipeRefresh indicator slot with the themed colors.